The start test for the BLE key facade checks two outcomes of `startBleKey`: it refuses when Bluetooth permissions are missing (2), and it starts `BleKeyService` with a valid stored key (0). It never checks a stored key whose end time has already passed. I want the test to pin down that an expired key returns 1 and starts no service, so a regression in that branch gets caught.

Today the test grants `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` and stores a key for the VIN. It sets the end time an hour ahead, then asserts that `startBleKey` returns 0 and that the next started service is `BleKeyService`. The expired-key outcome, code 1, is not exercised at all. The class Javadoc lists only the refusal code 2 and the success code 0, so it needs to mention 1 as well.

I'll reuse the same method instead of adding a new one, since the permission and preference setup is the same. After storing the key, I set the end time 1000 ms before now. Then I assert a return of 1 and that `getNextStartedService()` is null, which needs an `assertNull` import. Setting the end time a full second in the past keeps the check clear of any boundary at the current instant. How the controller compares end time with now still needs a look, and it is probably a plain comparison. Then I move the end time an hour ahead and keep the existing success assertions. The expired check has to come first. That way the null assertion cannot be confused with a service queued by the later successful start, and it confirms the refusal really launched nothing.